The app-update service talks to the okhttp helper library through short names like `c_2`, `a_2`, `b_2` and bare `a()`, `b()`, `c()` calls. These do not match the library's public API, so the service is hard to read, and it probably cannot be built against the real library. Downloading and cancelling the new APK should use the library's normal request, file-callback and cancel API, with no change in behaviour. Progress notifications, error reporting, completion handling and cancellation on stop or failure must all keep working as they do now.

Right now the service keeps `downloadCall` typed as `com.zhy.http.okhttp.c.c_2`. It builds the call with `a_2.d().a(downloadUrl).a()` and runs it with `b(...)`, passing an anonymous subclass of `b_2(downPath, "NewVersion_VoiceApp.apk")`. It cancels with `c()`, both when the service stops and in the status-2 error branch. The callback overrides five methods, all named `a`, which differ only by parameter list. That makes it unclear which one does what, and these unclear names probably do not line up with the actual classes the project depends on.

I'll map each call to the library's real API by meaning. The call type becomes `RequestCall` from the request package. Building becomes `OkHttpUtils.get().url(...).build()`, execution becomes `execute(...)`, and cancelling becomes `cancel()`. The callback base becomes `FileCallBack` from the callback package. The overloads separate cleanly by signature. `(Call, Exception, int)` is `onError`, `(File, int)` is `onResponse`, and `(float, long, int)` is `inProgress`. `(Request, int)` is `onBefore` and `(int)` is `onAfter`. I could add a thin wrapper or alias to keep the old names, but that would keep the confusion and add a layer for nothing, so I'll use the library names directly.

Bodies stay as they are. `inProgress`, `onBefore` and `onAfter` keep delegating to `super`. `onResponse` stays empty, since completion is judged in `onAfter` through `downloadFinished`. The error path still sets the message and calls `updateStatus(2)`. Both cancel sites keep their null handling exactly as now. The `updateStatus(2)` branch cancels without a null check, as it does today. Other files that use the same library through these unclear names probably need the same treatment, and the build dependency should be checked to make sure it supplies these classes.

A test should pin down the whole download flow. Starting a download should drive the progress notification and reach status 3 once the download finishes. A forced failure should produce status 2 with the error message and cancel the call. Stopping the service mid-download should cancel the request and report status 4.